Reading PCM from a position a little past the end of what is already decoded breaks when the buffered window also starts well before that position. It should not crash or corrupt the buffer, and it should return the right samples, because reading forward with small gaps is normal playback.

When a read starts at `from`, the code seeks only if `from` is before `windowStart` or more than `sampleRate * SEEK_SECONDS` beyond `windowEnd`. Otherwise, if `from` is more than `sampleRate * KEEP_SECONDS` ahead of `windowStart`, it drops `from - windowStart` frames. That assumes `from` lies inside the window. When `from` is past `windowEnd` but still within the seek margin, `drop` is larger than `windowFrames`. The `System.arraycopy` length goes negative and throws, so the read fails before `windowFrames` or `windowStart` is updated.

I clamp the drop at `windowEnd` and advance `windowStart` by `drop` rather than setting it to `from`. In the overshoot case the whole window empties and `windowStart` sits at the old end, so the decode loop keeps going from there and the bookkeeping stays consistent. This probably relies on `windowEnd` being `windowStart + windowFrames`, which I still need to confirm. I keep decoding through the gap rather than forcing a seek for any read past the end, because the seek margin exists to avoid seeking on short forward jumps.

A test should place the window far behind and read just beyond `windowEnd` within the seek margin. It should check that nothing throws and that the samples match a fresh decode. It should also cover a read inside the window.